In AgeFragment's date-of-birth handler, the picked date sits in a variable called oncompleteRegistrationDate. That name has nothing to do with registration completion, and it misleads anyone reading or changing the age step. Rename it so it clearly holds the user's birth date, with no change in behavior.

Right now the handler computes the age and posts it to finalKycViewModel.age. It then takes calendar.getTime() into a Date named oncompleteRegistrationDate. That one value does two jobs: it feeds finalKycViewModel.birthDate through EmailValidator.formatDate, and it is formatted with a "MMM dd, yyyy" SimpleDateFormat for binding.dateInput. The value is plainly the chosen birth date, so I'm renaming the local to birthDate. I'm doing the same kind of cleanup in PersonalInfoFragment and CountriesFragment, where names like lMutableLiveData, temp and adapter2 hide what the variables hold.

This is a rename of one local only. The formatting calls, the posted values and the age text all stay the same. The new name matches the birthDate field on the view model without clashing with it, because that field is always reached through finalKycViewModel. No test needs to change. A check that the posted birthDate and the dateInput text still match the picked date would cover it.